In the route lookup on the map view, the two cached reverse-geocode cities are called `cityOne` and `cityTwo`, and the listener copies them into locals `s` and `s1`. None of these names says which map point each city belongs to, so the same-city check before a route search is hard to follow. I want each name to say which point it is for, with the app behaving exactly as it does now.

Right now the listener sets `cityOne` from the first reverse-geocode result. If `cityTwo` is still null and `mkSearch` exists, it then reverse-geocodes `centerPoint`. The next result goes into `cityTwo`. Once both are set, it copies them into `s` and `s1` and clears both fields. It searches a route only when the two names match exactly, with `focusPoint` as the first plan node. So the first slot is the city of the focus point and the second is the city of `centerPoint`. I'll rename them `focusCity` and `centerCity`, and give the locals the same names so the `equals` check reads as a comparison between the two ends. I'm only renaming. Restructuring, such as keying results by coordinate, would change behaviour, and that is not the goal here.

The fields are declared in `Map_View`, and `onPause` clears them there, so those lines have to change too. Any other code that reads these fields needs a look, because Java will only catch the references that are compiled. A test should confirm nothing changed: a route search happens only when both names are equal and `mkSearch` is non-null, both fields are null after the comparison whether or not the names matched, and `onPause` still resets both.